The leave-records list screen does not match the rest of the app when it checks the network and switches between its status views (empty, content, offline hint). The other list screens are being brought onto one shared set of names for these operations. This screen still uses its own variants, so it drifts from them and probably stops building once the old variants go. This screen should use the same shared network check and status views as the others. The user should see the same things as now: the toast, the stopped spinner, the empty message and the offline hint.

This activity guards every request path with NetworkUtils2.isNetworkConnected: requestData, loadFirstPage, the load-more path and restartActivity. When the check fails it shows the "网络不给力" toast. Depending on the path, it also stops the refresh spinner or shows the error footer. After a page arrives it calls showHintWithIcon with the no-data icon and "暂无记录哦～" for an empty list, and showContent otherwise. When restartActivity finds no network and nothing has loaded yet, it calls showMessage. Most sibling screens use other spellings of the same ideas: isConnected, showEmptyPage, showHintIcon, showEmptyState, showNoNetwork, showRetryText, dismissStatus. That is the real problem. The screens don't all agree, so every base-class change has to be chased through each one by hand.

I'll move this file onto the shared set. Network checks become isNetworkAvailable, which the retry overrides elsewhere already use. The empty state becomes showEmptyView, the loaded state becomes showContentView, and the offline message becomes showHint. I'm renaming the calls and not adding local wrappers or aliases. Wrappers would bring back the per-screen drift this work is removing. This file doesn't override the base retry hook in the hunks I'm touching. I still need to check whether it overrides it anywhere under an old name, because the siblings are renaming theirs to onReload.

The control flow should stay exactly as it is. The early return still follows the toast. The spinner is still cleared in requestData and loadFirstPage. The load-more path still shows the error footer. The offline hint in restartActivity still shows only when assetsList is null or empty. The 200 ms delayed start is unchanged. One thing I need to confirm is that isNetworkAvailable treats "connected" the same way isNetworkConnected did. If it doesn't, screens could block requests differently. A test should cover these cases:
- offline: toast shown, spinner stopped, no request sent
- offline load-more: the error footer appears
- an empty first page shows the no-data view
- a non-empty page shows content
- offline with data already loaded: no hint is shown